Several scan screens, including attendance register, add person, mass update, punch in/out, person enquiry, productivity and work package capture, use a bare number, 4000, to signal "refresh the scanned-count labels". This should be a single shared, named message code so senders and handlers cannot drift apart.

Today `ProcessRFID` in this class posts a message with `what` set to 4000 through `mGenericModelHandler`, carrying `isBarCode` as a Boolean, and the handler's `case 4000` calls `ReBind()` so the labels update on the handler's thread even when `ProcessRFID` runs on a pool thread. The same literal is repeated in the senders and switch cases of the other screens. Nothing ties those copies together, so changing one side or picking a clashing code elsewhere would silently stop the refresh.

I'll refer to a named code in the shared `CODES` holder at both the `obtainMessage` call and the `switch` case, and do the same in every other screen in the same pass. A per-class constant would just spread the duplication around. For a `case` label the value has to be a compile-time constant, and it probably needs to stay unique among the other codes these handlers switch on, such as the small ones in `PersonEnquiryOffline`. Existing comments that still say "message 4000" need a look. A test should confirm that a `ProcessRFID` call still ends in `ReBind()` on each affected screen.